On the support screen, tapping the option to email support crashes the app when the device has no app that can handle a mailto link. It should not crash. With no mail app installed, the tap can simply do nothing.

In SupportActivity's click handling, the email branch parses "mailto:help@support.example" and passes it to startActivity with an ACTION_VIEW intent. The platform then picks an app to handle it. If nothing is registered for mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The existing comment already describes this failure, but the code does not act on it.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically. That way I don't hide unrelated failures. The catch body stays empty, with a comment saying the tap does nothing. That is the requested behavior, so I won't add a toast or a fallback. Checking resolveActivity up front is another option, but it can be unreliable under package-visibility rules, and the catch covers the failure directly. The only other change is importing android.content.ActivityNotFoundException. A test should click the email option with no mail handler present and assert that the activity stays alive. It should also confirm that the intent still launches when a handler exists.